When the system kills and recreates the photo/video activity, for example while the camera app is in the foreground or after a configuration change, the paths of the image being captured are lost. The captured photo then cannot be found or shown. The activity should keep these paths across recreation so the result still arrives.

Right now onCreate calls super and then initView. Nothing from savedInstanceState is read. The activity keeps the capture target in two fields: mImageFile, a File, and mImageOrgFile, a String. These are set before an external capture starts. If the process or activity is recreated while the camera app runs, both fields come back null. The result handling that probably relies on them then has no path to work with.

I'll write both fields in onSaveInstanceState and read them in onCreate before initView runs, in case initView or the later result path uses them. A File could go into a Bundle as a Serializable, but I store its absolute path and rebuild the File only when the saved string is non-null. A null mImageOrgFile round-trips as null, so it needs no guard. A test should recreate the activity after a capture starts and check that both paths survive and that the result is shown.